ViewModelFactories refers to the activity type through the unclear name androidx.activity.f_2, not the real AndroidX ComponentActivity. Callers and readers can't tell what the activity parameter is supposed to be. The factory helpers should take and name the standard ComponentActivity type, so the injection code reads clearly and matches the library API.

Right now activityViewModelFactory and the inner createActivityFactory both take an activity typed as androidx.activity.f_2. The import pulls in that same unclear name. The activity is only handed to EntryPoints.get with ActivityFactoryEntryPoint.class, or ignored by wrapFactory. So the logic does not depend on anything special about that type. What the parameter really stands for is androidx.activity.ComponentActivity, and the rest of the codebase is moving the same way. Nearby factories are switching from bn.c_2 and bn.b_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll change the import and both parameter types to ComponentActivity and leave the method bodies alone. A wrapper or alias would keep the confusing name around, so I won't add one. I still need to check every caller of activityViewModelFactory and createActivityFactory to make sure each passes a ComponentActivity. The fragment variant stays as it is. A compile of the injection module, plus one test that resolves an activity factory through the entry point, should cover this.